LectureDetailView builds its per-image load requests through ImageLoadCallback.ImageRequestBuilder. Other screens are moving to the single image.loader.core.ImageLoader API, and this view should follow. Keeping the old builder type leaves the lecture detail images out of step with the rest of the app's image loading.

Right now LectureDetailView loops over the detail items and skips any with an empty url. For each remaining item it chains ImageLoader.with(context).placeholder(R.color.cl_f8f8f8, false).scaleType(2).load(item.url). It holds the result as ImageLoadCallback.ImageRequestBuilder, which it imports from image.loader.core.callback. The sibling views like SpeakerView, ClassDetailPicAdapter and LectureInfoView now hold that chain as an ImageLoader itself. So the builder type is probably gone, or about to be, and this file has to match.

I only retype the local variable to ImageLoader and drop the now-unused ImageLoadCallback import. The call chain stays as it is. I still need to check that every call made on ir after the chain exists on ImageLoader. That includes the corner and rounding setup that uses the x30 dimension. The empty-url skip stays. A compile check plus a quick look that the images still show rounded outer corners is what to test.